Background downloads of a file from Drive still use the old sync task base and call the static Drive client directly. The other background tasks have moved to the newer load-task base, which brings its own Drive helper. This download should do the same, so that connection checks, file lookups, stream opening and download cleanup all go through one path.

FileDownloadTask extends SyncTask. It checks DriveClient.isAvailable() before it asks for remote file info with DriveClient.getFile. It opens its input either through DriveClient.openDownloadStream, when it has a download URL, or through DriveClient.openFileStream by file id. When it is done it calls DriveClient.finishDownload(). UploadBitmapTask, ShareFileTask and ListLoader are moving to AsyncLoadTask, whose syncOptions field is now a DriveHelper. If this class keeps the static client, it skips whatever local or cloud-library mode the helper handles. The helper's new finishDownload, for example, disconnects the local engine when localMode is set.

So I switch the base class to AsyncLoadTask and route each call through syncOptions, keeping the same arguments. isConnected replaces isAvailable, getFileInfo replaces getFile, openStream takes the URL, openDownload takes the file id, and finishDownload stays as it is. I still need to confirm that syncOptions is never null at these points, since the constructor arguments now feed the helper. A test should pin down that a download with and without a URL reaches the matching helper method, and that finishDownload runs after a successful copy. It should also check that a disconnected helper leaves remoteFile null.